The VPN service and its tunnels need to run on Android releases older than the one where certain newer Java library features appeared. Today they rely on those features, so on those older devices they probably fail to build against the lower API level or crash at runtime. DNS relaying and proxying should work the same on old and new releases.

In LocalVpnService, the DnsQuery thread opens its DatagramSocket in a try-with-resources block. That depends on DatagramSocket being AutoCloseable, and on Android that is probably only true from the same API level that introduced StandardCharsets. The answer parser also decodes each DNS label with StandardCharsets.ISO_8859_1. So I rewrite the socket handling by hand. I declare the socket as null, create it inside the try, and close it in a finally block, guarded with a null check in case construction itself throws. The existing IOException handling, where a missing answer just lets the device ask again, stays as it is. The socket still has to close on a receive timeout, and the finally block covers that.

For the charset, I look it up by name with Charset.forName("ISO-8859-1"). I prefer this over the String constructor that takes a charset name, because that constructor forces a checked UnsupportedEncodingException, while ISO-8859-1 and UTF-8 are always available. The same swap is needed wherever StandardCharsets appears in the tunnels and the crypto key derivation. In the HTTP CONNECT and shadowsocks tunnels, getHostString is replaced with getHostName. I should check that this never triggers a reverse lookup for destinations built from a literal address. A test should confirm that parsed DNS names stay byte-for-byte identical.